The correct-answer double-reward dialog announces a multiple on its double button, but the interval award's multiple code only doubles the coins: 300 plus 300 more, which the page's reward dialog shows as +0.06. The reward actually credited should be the multiple the dialog announces. With its button saying "翻倍领取0.15", the account should end at 1500 coins and the page's reward dialog should show +0.15. What the user is promised and what they receive must match.

Right now, when a correct answer opens QfqCorrectDoubleRewardDialog and the user clicks rl_receive_double, the video plays. Then the interval award gives 300 coins and its multiple code adds 300 more, so the account reaches 600 and the bridge's rewardDialog shows "+0.06". The dialog's tv_double_reward, though, advertises a larger amount. The multiple-code step applies a flat second copy of the interval coins rather than the multiple the dialog was set up with, so the payout and the announcement disagree.

I want the multiple-code request to carry the multiple the dialog announced, and the backend stub to credit that many times the interval coins. I prefer this to changing the button text down to a double, because the text comes from the configured multiple, and the award should follow the config rather than the other way round. The exact path the multiple takes from the dialog's intent to the request still needs a look, as does how the stub computes the total. Probably it needs to multiply the base award instead of repeating it. The total shown by the page's reward dialog must then be the whole credited sum, not one instalment.

The test should pin down both sides in one flow. The dialog's tv_double_reward starts with "翻倍领取0.15", the account ends at 1500 coins after the dialog finishes, and bridge.rewardDialog's amountText starts with "+0.15". I'll rename the test so it states the announced multiple, not "twice".